The tablet courses screen no longer builds against the reworked class-data layout helper and the renamed meeting-time model. Its course list, map lookups, calendar export and TBD counting all use the old type and method names. Course rows need to keep rendering from the courses_list layout as before: title cells fill the title, and other cells become grid rows. The new discussions pane also has to be able to send this screen back to the thread list, or on to a newly created thread, using page ids that don't collide with the screen's existing actions.

Today TabletCoursesScreen reads schedules as MeetingSchedule.Meeting arrays in about half a dozen places: the header map button, the TBD class count, building lookup, section subtitles, calendar export and the schedule handler. The list side goes through ClassDataHelper's older surface. It preloads courses_list with preload, the SectionAdapter loads its grid with loadGridLayout into a map of GridCell lists, and each row is formatted from the CourseItem with formatGridCell. A cell whose type is 1 becomes the title, and anything else goes through addGridCell.

The helper now works differently. It deals in Entry cells that carry a kind rather than a type. It keeps layouts by resource name and reads them through preloadLayout and loadColumnMap. It builds text from an EnrollmentList.Enrollment record with buildLabel and adds rows with addGridItem. The meeting element type is now MeetingSchedule.MeetingTime. So nothing here compiles until the screen speaks the new names.

The meeting changes are mechanical. I swap the element type in each declaration and loop, and leave the surrounding null and length checks and the first-meeting location lookup as they are. For the grid I keep the control flow identical. The two-cell and one-cell branches stay, and the kind == 1 test still routes the first cell's text to the title instead of adding a grid item. Only the types and calls change.

The one real choice is how to hand a CourseItem to a helper that expects an Enrollment. I could add CourseItem overloads to ClassDataHelper, but that would give it two record types to keep in step. Since CourseItem exposes its underlying JSON through getRoot(), I'd rather wrap that root in a new EnrollmentList.Enrollment at the call site and keep the helper single-typed. The new CoursesFragment imports both CourseList and EnrollmentList, so it probably bridges the same way. The wrapper is probably cheap, since it sits over the same root, so building one per call is acceptable. I should still check that Enrollment exposes the field names the courses_list layout refers to, so labels don't come out blank. gridConfig is only loaded when it is null, and loadColumnMap returns null when the resource can't be read. That matches the old guard, so an unreadable layout behaves as before.

Separately, the discussions pane calls showScreen with page ids for "back to the thread list" and "the thread just created". I'll give these public static final ints on this class, 10 and 11, next to the ACTION_ values. The existing ACTION_ values are 1, 2 and 3, so the new ids sit well clear of them, and they are final so callers can't reassign them. Whatever dispatches showScreen still needs a look to be sure it handles 10 and 11 rather than falling through. Other screens that used the old helper or Meeting names will need the same treatment.

A test should render a course list from courses_list and pin down three things: a kind-1 cell sets the row title, a two-cell row produces a grid item with both labels, and a one-cell row produces a single grid item. It should also check that a course whose meetings have empty start and end dates still counts toward the TBD total. Finally, the header map button should still appear when the first meeting has a location and the building is mapped.